The address list screen calls APIs under names that no longer match the presenter, the cart singleton and the immersion-bar library. The cryptic a0/j/c0/D chain and the method-style address setter need to become the readable, current calls so that the screen builds and keeps working. Behaviour should not change.

Today AddressListActivity calls loadAddresses() on its presenter. On item click it calls CartInstance.getInstance().setAddress(...). In onCreate it configures the status bar through mImmersionBar?.a0(...)?.j(true)?.c0(true)?.D(). These names are unclear. They also no longer line up with how the sibling screens are being brought into line: ShopPayActivity, WriteInvoiceActivity and MallClassifyActivity all switch the same chain to statusBarColor/fitsSystemWindows/statusBarDarkFont/init. AddressEditActivity also moves to property access on CartInstance, using city instead of get_city(). I follow the same conventions here, so the presenter call becomes loadAddressList(), and the cart assignment becomes the Kotlin property, address = item.

The intent is to keep behaviour the same. The status bar stays transparent with dark font and fits-system-windows. The tapped item still becomes the cart address before finish(). I still need to confirm that the presenter really exposes loadAddressList(), and that CartInstance's address property maps to the same backing field the old setter wrote. A quick check should cover two things: opening the list loads the addresses, and picking one returns it as the selected address.